When the match details screen is closed, its timer and its Firebase listener on the rules node keep running, so rule edits still reach a dead screen. A failed network request on this screen also fails with no sign to the user. The closed screen should stop updating, and request errors should show a message.

Right now PrantoDetailsActivity's onErrorResponse is empty, so a failed request leaves the user with nothing on screen. The activity also has no onDestroy. Its onBackPressed only calls finish and the transition, so nothing cancels `_timer` and nothing detaches `_Pranto_Rules_child_listener` from `Pranto_Rules`. After the activity is destroyed, Firebase child events still probably land on its views and any scheduled timer tasks still fire.

I add an onDestroy that calls super, then `_timer.cancel()`, then `removeEventListener` with the same listener. Putting cleanup in onBackPressed would not work, because that misses destruction by any other path. For errors I show `_param2` through SketchwareUtil.showMessage using the application context. The sibling screens get cleanup in onDestroy (join, match, rules), error messages (join, match, result), or both. A test should destroy the details activity, push changed "Br Rules" data, and check that the Rules text keeps its old value.